When a message fails to save on the server, the compose screen shows the "Unable to send message" alert. It then goes on as if the send worked: it can push notifications to followers and treat the message as sent. Followers can be notified about a message that does not exist, and the user gets mixed signals. A save failure should stop everything. There should be no push, the screen should stay open with the text kept, and a later retry should store the message and notify followers once. A test should cover this.

In MessageActivity, the save callback calls dismissProgressDialog and then checks the exception. If e is non-null it raises the "Unable to send message due to …" alert. Nothing stops the flow after that, so the code falls through to the authorIsAdmin branch and the rest of the success path. That is how a failed save can still lead to pushes and a finished activity.

The smallest correct fix is to return right after the alert. Everything below it assumes the message was stored, so none of it should run on failure. I could wrap the success path in an else instead, but an early return keeps the nesting flat and matches how the rest of the callback reads.

The test is the harder part. I have to make the server fail only for the message save and not for anything else. The location test already does this with a ProxySelector that sends "/places" requests to a dead local port and leaves other requests alone. I'll move that into a private static helper, unreachable(path), that installs the selector and returns the previous one so callers can restore it. I'll match with contains rather than startsWith. The message class path probably sits under a prefix like "/classes/Channel_Message", so contains is more forgiving, and "/places" still matches for the location test.

Parse retries a request that could not connect several more times, with the first retry after about a second. That would make the test slow. I'll lower ParseRequest's default initial retry delay through ReflectionHelpers, because the class is probably not public API. In a finally block I'll reset the delay to 1000 ms, which is my assumption about the default, and restore the selector as well. The reflective call should be checked against the Parse SDK version actually in use.

The test should pin down four things. The failure toast appears. The activity is not finishing. The follower registered through Fixtures.followerOnThisDevice has zero pushes. Then, with the network restored, sending again stores the same text, "Stored at the second try", and exactly one push reaches the follower. That last check shows the retry works and that the failed attempt left no stray push behind.